The binder code for the ads listener is hard to read and review. Its proxy and stub use meaningless parameter names like obtain, obtain2, parcel, parcel2, i and i2. They also compare against bare numbers such as 1 and 1598968902, and pass a bare 1 as a write flag. Anyone checking that both sides agree on the wire protocol has to decode these by hand. I want the getSdkData proxy and the stub's transaction handling to say plainly what each value means, to match the cleanup under way in the service API interface, and to behave exactly as they do now.

Today the Proxy's getSdkData gets two parcels, obtain and obtain2. It writes the interface token, the two ints and a 1/0 presence marker followed by the Bundle into the first. It transacts with code 1, reads the exception and an optional Bundle from the second, and recycles both. On the other side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) checks i == 1, enforces the interface token, and reads the arguments in the same order. It writes no-exception, then the result with writeToParcel(parcel2, 1). If i is not 1598968902 it defers to super.onTransact; otherwise it answers with DESCRIPTOR. The logic is correct. The code is just opaque.

The cause is naming and literal values. Nothing is broken, but the meaning of each number lives only in the comments or in the reader's head. The value 1598968902 is the framework's interface-descriptor query code, which IBinder already exposes as INTERFACE_TRANSACTION. The flag 1 on the returned Bundle is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code 1 is the transaction id for getSdkData. The other interface already reads this way, with code, data, reply and flags and named transaction constants, so I am bringing this one in line.

I will rename the parcels to data and reply on both sides, and the onTransact parameters to code, data, reply and flags. I will replace the three literals with their named constants and import android.os.Parcelable for the write flag. I prefer referencing existing framework constants over adding local aliases or new comments. The constants are exactly what the comments were already explaining, and they cannot drift from the platform's values. I keep the comments on write order and on the 0-versus-1 flag difference, because they explain protocol intent that the names alone do not.

The transaction id needs a look. Both the Proxy and the Stub must refer to a TRANSACTION_getSdkData constant on Stub. If it is not already declared, I have to add it with the value 1, presumably as FIRST_CALL_TRANSACTION + 0 to follow the usual convention. Any other value would silently break calls between processes built from different sources. The same care applies to the sibling interface's TRANSACTION_sendCmd, TRANSACTION_getServiceData and TRANSACTION_registerListener, which must keep their current values of 1, 2 and 3 respectively.

Edge cases are about keeping the wire format identical. The null-Bundle path still writes a 0 marker and yields null. The default-implementation fallback still runs only when transact returns false and a default impl is installed. The argument reads in onTransact still rely on Java's left-to-right evaluation. Renaming must not reorder the three reads. Recycling order in the finally block stays reply first, then data.

A test should round-trip getSdkData through a Stub and its Proxy in one process. It should cover a non-null Bundle, a null Bundle, and distinct values for i and i2, to catch any swap. It should also check that an unknown code falls through to Binder's handling, and that a descriptor query with INTERFACE_TRANSACTION returns DESCRIPTOR in the reply.